The recommended-goods row binder still overrides members named `a` and `e` and reads `holder.a`. These no longer match the item binder base class, whose hooks are now `convert` and a three-argument `onCreateViewBinding`, and whose holder exposes `viewBinding`. The binder should compile against that class and keep rendering goods rows as before.

Today `RecommendGoodsBinder` overrides `a(holder, data)` to fill the image, name, price and "推荐数" count, and `e(layoutInflater, parent)` to inflate `BinderRecommendGoodsItemBinding` with attachToParent false. The binding comes from `holder.a`. The names are unclear. The other binders being updated alongside it, such as PrescriptionBinder, WelveTraBinder and ImageTipsBinder, now use `convert`, `onCreateViewBinding(layoutInflater, parent, viewType: Int)` and `holder.viewBinding`. So the base class probably declares those members, and the old overrides in this file no longer override anything.

I rename the overrides and add the `viewType` parameter. I ignore `viewType` because this binder inflates a single layout. I take the binding from `holder.viewBinding`. The body stays exactly the same: same image load, same price rule, same count text, and the same non-attaching inflate. A plain compile settles most of this. A simple check that binding a `RecommendGoods` still sets the name and count text would confirm nothing changed. The binders not covered here still need a look for leftover `a`/`e` overrides.